On the feedback screen, tapping the commit button checks the network before looking at what the user typed. When the device is offline, the user probably gets only the network complaint, even if no feedback type is chosen, the content is too short, or the contact is missing or is neither an email nor a China phone number. They fix the connection, tap again, and only then learn the form was wrong. The form's own rules should be checked first, each with its usual tip, and the network only once the input passes, as other account screens are being changed to do.

Right now the commit button's listener calls checkNetwork() and, only if that passes, calls submitFeedback(). That method reads contentEdit and contactEdit into feedbackContent and contactInfo and runs the checks in order: feedback type chosen, content of at least 5 characters, contact not empty, and contact either a valid email or a China phone number. Each failure shows its own toast. When all pass, it shows the progress dialog (when logEnabled) or the loading view, builds logZipFile under FileLogUtils.rootPath, and schedules uploadFeedback() after 1000 ms. Because the network gate sits in front of everything, an offline user never sees the input tips.

I will split the method. A new boolean isInputValid() does the reading and the same checks in the same order. Its all-valid branch returns checkNetwork(), and every other branch falls through to return false. submitFeedback() keeps only the progress UI, the logZipFile assignment and the delayed upload. The listener becomes `if (isInputValid()) submitFeedback();`. I could push checkNetwork() into the valid branch of the existing method instead. Splitting is cleaner, though: the click handler keeps its "gate, then act" shape, and it matches the checkInput / isInputValid / canSendRequest split being made on the password and registration screens. The fields are still assigned during validation, so uploadFeedback probably sees the same values. logZipFile is still set before the delayed upload starts.

A test should pin down three cases. Offline with no type chosen shows the type-empty tip and no network message, and starts no progress. Offline with fully valid input gives only checkNetwork's outcome, which is probably its own tip, and shows no dialog or loading. Online with valid input shows the progress UI and triggers the upload after the delay. A contact that is neither an email nor a phone number should still show the contact tip whatever the network state.